LoginInfo keeps the URS token and third-login values in static fields that are loaded from preferences at startup and updated by their setters. Nothing ever reads those fields back. The persisted preference values should stay as they are, and the unused in-memory copies should go away.

Right now LoginInfo has static fields ursToken and thirdlogin. The initialisation block fills them from prefs using "login_ursToken" and "login_thirdlogin". setUrsToken and setThirdlogin assign to them and then call save with the same keys. As far as I can tell, this class has no getter for either field. So they are probably dead state: each one costs a preference read at startup and an assignment on every set, and it also suggests that callers can get the value back from memory when they can't. I still need to search the project to confirm nothing else uses them.

I'm keeping both setters and their save calls, so whatever is written to prefs under those keys stays exactly the same. Anything that reads the preferences directly keeps working. The other option would be to add getters, but nobody asks for these values, so I won't invent an API for them. Once the fields are gone, the startup load lines for them have to go too. A test should check that calling setUrsToken or setThirdlogin still writes the value under its existing key.